The login screens (login, other-login, bind-phone, verification code) are still built on LoadingActivity. We want them on BaseDataBindingActivity, the common data-binding base, so they stay consistent with how the rest of the app builds screens. They should also open the main activity after a successful login.

Each Hilt_ base class for the login screens is currently declared as LoadingActivity<V, VM> and imports com.common.base.LoadingActivity. That includes Hilt_BindPhoneNumActivity, Hilt_LoginActivity, Hilt_LoginOtherActivity and Hilt_VerificationCodeActivity. The @AndroidEntryPoint annotations on the concrete activities name LoadingActivity too. The generated parents and the annotations have to agree, so I switch them together. I keep the generic bounds, ViewDataBinding and BaseViewModel, and the Supplier implementation unchanged. Only the superclass and its import change.

Moving to BaseDataBindingActivity changes the contract the subclasses meet. getVariableId becomes getLayoutId2. observe drops its explicit lifecycle-owner argument, and termsAnimate and launch are called in their new forms. After login, the screens go to the main activity through openMainActivity("") instead of launchHome.

Other screens or modules may still extend LoadingActivity and need a look. A test should pin down three things. The binding variable ids still bind correctly: 10, 13, 35 and 36 for the screens I can check. The agreement animation still runs its delayed callback. A successful login opens the main activity and finishes the login page.